The programme selector fragment on the TV card still gets its component and its EpgSelectorModule from generic shared DI packages. The TV card's selector screens should be wired from the app's own DI packages instead, so both selectors inject the same way from the hosting activity's screen component.

Right now this fragment imports EpgSelectorModule from tv.app.core.di.epg. It imports getAppComponent from a generic extensions package, tv.extensions.android.core.content.ui.functions. The channel selector is moving to a getComponent under com.tordaria.zabava.di. The programme selector should follow the same path, through the new module and component in com.tordaria.zabava.di.epgselector and a getAppComponent extension in com.tordaria.zabava.di. That extension wraps the activity's AppComponent.ScreenComponent, found through findRouter, in a TvScreenComponent. Its plus(EpgSelectorModule) returns an EpgSelectorComponent that sets the presenter and the router.

The call sites in this file probably don't need to change. The names getAppComponent and EpgSelectorModule stay the same, so only the imports move. I still need to check that the fragment's injection call matches plus(...).inject(this). I also need to check that presenter and router are settable properties, since the component assigns them directly. There is one edge case. getComponent casts findRouter() to AppComponent.ScreenComponent and throws if the host holds some other kind. A test should confirm the fragment gets a presenter and router when hosted in a proper activity.